On the lucky turntable screen, if the request for the game's URL fails (for example, the server sends no a_game_url), the waiting dialog stays on screen. The user is stuck behind it. A failed request should close the dialog the same way a successful one does.

Today LuckyBigTurntableActivity shows a wait dialog while it asks the server for a_game_url. On success it loads that URL with the user id into its WebView and closes the dialog. The existing test checks exactly that. The failure path probably never dismisses the dialog, so it stays showing. The fix belongs where the request's failure is handled: close the dialog on error too, rather than only after a successful load. A general timeout would hide the bug instead of fixing it. Other screens seem to have the same gap. The CityWideActivity test now expects a failed location lookup to end the refresh and reset the title, so those activities probably need matching fixes.

The new test removes a_game_url from ShopServer.data so the request fails. It then builds the activity and waits until the latest dialog is no longer showing. It uses ServerRule.await because the result comes back asynchronously. That pins down the behaviour without depending on what the WebView does afterwards.